The sleep report gets last night wrong in three ways. The night's final stretch of sleep is missing, so the chart stops early and the totals run short. Syncing a second time on the same day does not replace the night; it stacks it on top of itself. And if I correct my sleep or wake time to a window where no sleep is found, the stored night is wiped and the report goes blank. Each night should appear once and in full, resyncing should rebuild it in place, and an edit that finds nothing should leave the night as it was.

Both rebuild paths, ChangeSleepTime and ProcessData, walk the list from GetDataPointCalculate and merge consecutive segments of the same SleepType into one log. A log is only written when the type changes, and it is closed with TempETime, the end of the previous segment. Nothing is written once the loop ends. So the open group that holds the night's last segments never reaches InsertSleepLog, and the final stretch of every night is dropped. I want a flush after each loop: if seelp.StartTime is not empty, set its EndTime to TempETime and insert it. Guarding on StartTime means an empty result still writes nothing.

In ProcessData, each pass calls DeleteSleepByLogDate with D_data's date, then calculates for that same date. Judging by the comment in ChangeSleepTime, where a calculation on today's date is paired with a deletion under D_data, a calculation for a day produces the night before it, probably filed under the previous day. The delete therefore clears the wrong date. On a second sync the night just rebuilt is not cleared, and it is inserted again. The fix is to delete the day before D_data, so the delete matches what the calculation is about to write. I'd rather change the delete than move where the segments are filed. The report, the history bars and the editor all probably read the night by that earlier date, so refiling would mean changing all of them.

ChangeSleepTime deletes the night first and only then checks whether the calculation returned null. If the edited window finds no sleep it returns early, and the night is already gone. Moving the delete to just after the null check keeps the old night whenever the edit fails. I'm leaving ProcessData's delete ahead of its calculation. It has no early exit for a null list, so the delete can stay where it is.

Another file changes the 24-hour picker to list yesterday's hours followed by today's, 48 entries. That lets an edit run from yesterday evening to this morning. The history screen's scroll-to-bar mapping also moves to a 57 px pitch. Those are separate fixes, but they share a test with this one. I should still check that nothing else reads the night under D_data and depends on the old delete.

A test should sync twice on the same day and check that the report's window and totals match a single sync. That pins the in-place rebuild. It should also check that the chart's right edge is drawn in the light-sleep colour. That pins the flushed last segment. For editing, one case should move sleep to an hour that is already asleep, so no night is found, and confirm the report still shows the original window. Another should pick a valid window and confirm the report now shows the rebuilt night.